The game entities still use the old entity and animation API. They attach listeners through a dedicated listener call and drive Spine animations with setAnimation and stopAnimation. The engine now treats click and drag listeners as components and names animation playback differently. This synonym-selection entity needs to follow the same calls so the project builds and behaves the same as before.

Right now ObjectSelectSynonymEntity registers its tap handler with addListener(new ClickListener()), which plays "tap" on touch-down. On a correct pick it shows the star effect by calling setAnimation("effect") on mWorld.starAnimation. The listener that fires when the effect finishes calls stopAnimation(), resetAnimation() and then hides the star. The other entities moving to the new API register ClickListener and DragListener through addComponent, the same way EntityColor is added. They use playMain("effect") and stop() on Spine entities. I am making the same swap here rather than keeping a shim, so every entity uses one vocabulary.

This entity has no tweens, so only the listener and animation calls change. resetAnimation, setAlpha, setUniformScale and addAnimationListener stay as they are. I still need to check that playMain starts the star animation the same way the old setAnimation did. Elsewhere, playMain on smoke is followed by play(), and on the light it is followed by a later play() call. The star here gets no play() call, so I should confirm it still animates.

A test should pin down three things. Tapping still plays "tap". A correct answer shows the star at scale 1.2, and the star is hidden again with alpha 0 once the effect completes.